The light propagator still depends on the old world and block names. It takes a ChunkData and reads Block.lightOpacity and Block.lightEmission. Elsewhere in the codebase the world type is becoming Level, under net.minecraft.game.level, and Block now lives in net.minecraft.game.level.block. Callers such as the renderer and the block hooks already pass a Level, so the updater falls out of step with them. I want the light updater to work against the renamed world and block API without any change in lighting behaviour, so the project builds consistently again.

The updater holds a reference to the world it lights, passed in through its constructor and stored in the private chunk field. Its class comment describes this as a ChunkData whose block, light and height-map arrays it edits in place. During sky-light sweeps and propagation it reads two per-id block tables: an opacity table and an emission table. Opacity is used three ways. It skips down past blocks below 100 opacity, it searches for the topmost nonzero-opacity block when rebuilding the height map, and it zeroes light above 100. Emission is tested for zero and also acts as a floor on the computed light.

The cause is a rename spreading through the codebase. Block has moved to net.minecraft.game.level.block. Its hooks such as getLightBrightness and updateTick now take Level instead of ChunkData, and EntityRenderer imports Level too. Inside Block, the per-id arrays are now probably named lightOpacityArray and lightValueArray, since that is what I am switching to. I still need to confirm this in Block before building. The updater has to follow: import Level, take Level in the constructor, type the chunk field as Level, and point the table reads at the new names. I considered adding an alias or adapter so ChunkData keeps compiling. That would keep two names for one concept alive, so I would rather rename outright. I'm keeping the constructor parameter name chunkData so the change stays focused on types.

This should be a pure rename. The comparisons stay as they are: below 100 to skip, equal to 0 for the height map, above 100 to block, and emission as a floor. Array indexing and the budgets also stay untouched. The comment's first line should say Level. Its remark about sharing "the chunk's" arrays still reads fine. I should also check how the updater reaches blockIds and the size fields through the Level. If those accessors were renamed as well, they need the same update. Any other code still constructing LightUpdater with a ChunkData will need updating too.

For a test, I'd build a small Level, place an opaque block and a light-emitting block, and run ticks until the pending count drains. Then I'd assert on the light levels and the height map: light under the opaque block drops, and the emitter keeps at least its emission value. Those values should match what the updater produced before the rename, which shows that nothing in the lighting logic moved.